The signed-in user's avatar URL is stored on MainPage under the misleading name currentTitle2. That name suggests a second title, which makes the code that shows the profile picture easy to misread or misuse. The field should get a name that says it holds the avatar image URL, and behaviour must stay exactly the same.

MainPage keeps the signed-in user's avatar URL in currentTitle2. MixerBoxUtils fills it from the "imageUrl" field of the my-page payload. Many places read it. This fragment's post header picks between the bundled default circle photo and a loaded circle image based on whether it is empty. Other readers include comment fields, profile items, feed items, and the JSON "thumbnail" built for new social posts. The name sits next to currentTitle, which holds the user's name, so it reads like a second title. One comment in PointsClubProfileItem even has to explain that it is the avatar URL.

I am renaming it to userAvatarUrl everywhere and changing nothing else. The empty and null checks, the fallbacks and the image sizes all stay the same. A wrapper getter would leave the misleading field name in place, so a direct rename is better. Every reference, including comments, has to move with it, and I still need to check the files not listed here. The field is probably public, so the compiler will catch any usage I miss. A test should confirm that the avatar still shows after sign-in and that the default photo still appears when "imageUrl" is empty.